Several UI classes this message handler talks to have fields and methods whose names don't say what they hold or do. Examples are a town panel's current-tab field, a main menu flag named as if it meant "collapsed", a record list's "type" and "hasMore" fields, a record's "amount", and the money, gold and points text views on two different panels. Those members are getting clearer names in their own classes, and the handler has to keep building and behave exactly as before. Nothing the player sees should change: the same lists refresh, the same buttons appear and the same texts are set.

The handler reaches straight into other classes' fields: TownPanel's static tab and its listPanel, MainMenuView's static collapsed, minLevel, scrollText and infoText plus its clickListener, RecordListView's records, hasMore, page, count, type, footer and self, ItemSummary's amount, and the moneyText, goldText and pointsText views on two panels. Those classes are renaming these members to say what they are. Once they do, every reference here goes stale and the handler stops compiling. So the work is to follow the new names everywhere the handler uses them and change no logic.

The mapping I'm using is this. TownPanel.tab becomes selectedIndex, and town.listPanel becomes detailPanel. MainMenuView.collapsed becomes layoutFlipped, minLevel becomes iconLevel, clickListener becomes clickHandler, scrollText becomes marqueeText and infoText becomes noticeText. On the record list, records becomes items, hasMore becomes pageFull, page becomes pageIndex, count becomes itemCount, footer becomes emptyView and self becomes parentView. Its setRecords and createFooter methods become refreshAdapter and createButton. ItemSummary.amount becomes stock. On the panel that branches on tab, that field becomes mode and showList becomes refreshList, contentLayout becomes contentLayer, and the three stat views become statLeft, statMiddle and statRight. The player-list panel is a different class. There, players becomes items, hasMore becomes footerVisible, refreshList becomes setupList, and the three views become coinText, gemText and ticketText. Keeping the two panels apart matters: the same old triple maps to different names depending on which panel it is.

One mapping is odd. The record list's old type field is renamed width, and both the -1 reset and the later assignment of the selected record's type land on it. I'm following the rename as the owning class defines it. Whether the name fits what the value means still needs a look in RecordListView.

I could have added old-name accessors in the other classes so this file stays untouched. But that keeps two vocabularies alive, and this handler is where most of the field pokes happen, so renaming in place is cleaner. The comments that describe behaviour mostly still read correctly. I'll update the one that names setRecords, since that method no longer exists under that name.

The edge cases are about keeping conditions identical. The refreshPanel flag stays true only while tab 0 is active. The panel's setItems still gets true on tab 0 and false otherwise. Buttons are still pushed one screen width left when the menu layout is flipped. The level button is still skipped below the level threshold, and the party button still takes offset 0 there. The remaining-stock clamp still stores zero when usedCount exceeds the stock. The footer still starts at visibility 4 because the page flag was just reset to false. The info line still moves under the marquee at alpha 127 and back at 0. The player list still clears only on the first page and marks the footer visible at 20 or more raw entries.

A test should mostly confirm that nothing moved. The project has to compile against the renamed classes. Handling tab-0 and non-tab-0 town messages should still hit refreshPanel and setItems with the same flags. A use-item message with stock 5 and usedCount 2 should leave 3, and with usedCount 7 should leave 0. After that, usedCount should be reset to 0 and the adapter refreshed with a copy. Opening record lists on modes 2 and 3 should still attach the list to the content layer, and modes 0 and 1 should not. I also want a grep for any leftover old name in this file.